When someone opens a shared trip link (an addSharedItinerary deep link that carries the share url), the app only opens the trip list, and the shared trip is never added. The url in the link is thrown away, so the person who got the link sees their own trips and nothing from the share. Opening such a link should land on the trips tab and add the trip the link points to, so it shows in the list, as it does with a guest trip lookup. The other trips deep links should keep working as they do now.

Right now TripsDeeplinkRouter sends a SharedItineraryDeepLink to itinRouter.routeToTripList(), which is the same thing the else branch does. The link's url is never read, so nothing downstream can know which shared trip to fetch. The cause is simply that this branch drops deepLink.url. The other branches (trip details, child folder, trip map) already do real work and should stay as they are.

The trip list can only add the trip if the url reaches it. So I'll have the router start PhoneLaunchActivity itself, through intentFactory, with ARG_FORCE_SHOW_ITIN set so the trips tab shows. I'll also put the url in a new ARG_SHARED_ITIN_URL extra, and use CLEAR_TOP | SINGLE_TOP so an existing launch screen is reused. onNewIntent there already calls setIntent and handleIntent. I could try to extend ItinRouter.routeToTripList to take a url, but that touches every caller and its fakes for one case, so a private routeToTripListAddingSharedTrip in the router is the smaller step. The KDoc on the class needs to mention this new destination.

Other pieces have to change with it. PhoneLaunchActivity needs the ARG_SHARED_ITIN_URL constant. TripListFragment should read that extra in onResume, remove it from the activity's intent so a later resume doesn't add the trip a second time, and push it through a view-model subject whose subscriber calls addSharedTrip. A null url (the link had no url parameter) passes straight through as a null extra, and the fragment's getStringExtra(...)?.let skips it, so the user just sees the trips tab. I should probably check how the view model handles a url that fails to load; that is beyond what the router does.

For tests, I want a Robolectric test that opens an addSharedItinerary link with an encoded server url through DeepLinkRouterActivity. It should assert that the next started activity is PhoneLaunchActivity, then build that activity from the same intent and wait until the shared trip ("Trip to Kuala Lumpur") shows. The existing test for the other routes should keep passing unchanged.